The webview data provider's user manager, environment preference and feature manager can only be read by resolving them, which creates their Koin scopes. Callers should be able to check whether each one is already resolved, or hold it for later, without triggering resolution.

Right now userManager, environmentPreference and featureManager are delegated properties. The first read of any of them calls getOrCreateScope and fetches the manager from Koin. Because the delegate hides the Lazy, a caller cannot ask isInitialized() or pass the holder along. Exposing the Lazy itself fixes that. The resolution logic stays exactly the same: the same scope ids and qualifiers, and featureManager still reuses the "environmentScope" that environmentPreference creates. The doc comment about resolving on first access still holds.

The cost is that every caller that reads these properties through WebviewDataProvider now has to add .value. I still need to find and update those call sites, probably in the webview presenter. The alternative is to keep the delegates and add separate lazy fields, but that duplicates state. A test should pin down three things. First, constructing the provider resolves nothing, so isInitialized() is false. Second, the first .value resolves the manager, and later reads return the same instance. Third, reading featureManager after environmentPreference uses the existing scope.